The bitmap loader file holds two unrelated things. One is the poster loaders: `load`, `preloadPosterWall` and the wall's shared values. The other is the poster wall composable, with its tile drawing and the Java-facing `PosterWallDefaults` object. ComposeContentLambda's wall closure needs those loaders. It should be able to use them without also taking in the composable, which itself depends on ComposeContentLambda. I want the loaders to stand on their own. The poster wall should look and behave exactly as it does now, including drawing nothing for an empty list.

Right now this file mixes layers. It defines the wall's constants (`colorFilter`, `frequencies`, `posterCornerRadius` and the sizes and paddings), and `load`, which returns a downsized, rounded bitmap or null on failure, and `preloadPosterWall`. It also holds `PosterWall`, which returns early on an empty list and otherwise wraps `PosterWallTiles` in a `Box`. `PosterWallTiles` builds fixed `Constraints` from the display metrics and invokes `ComposeContentLambda` with kind 4. The file also holds `PosterWallDefaults`, whose `@JvmField` and `@JvmStatic` members are how ComposeContentLambda reads the wall's values back. So the loader file points at ComposeContentLambda, and ComposeContentLambda points back at the loaders and defaults. Nothing can use the loaders without pulling in the whole closure as well.

I'll move the three composable-side pieces, unchanged, into a file of their own and leave the loaders and constants here. The moved code still reads this file's top-level values (`sizes`, `cornerRadius`, `paddingStart`, `paddingEnd`, `frequencies`, `colorFilter`, `defaultDuration`) and `gcd`, which it can do because everything shares one package. Another option is to turn the loaders into members of some holder object, or to hide the composable behind an interface. Both would change how ComposeContentLambda reaches them, and it reads these pieces by name. A plain move keeps every name it uses.

The Java-visible side needs care. `PosterWallDefaults` is an object, so its class name and its static fields and methods stay the same wherever the source lives. `PosterWall` and `PosterWallTiles` are top-level functions, though, and their file-facade class changes. Any Java reference to them through this file's facade still needs a look. `PosterRow` goes through the object, so it probably needs nothing. I also need to check whether this file still uses `Box`, `Composable` and `Modifier` once the composable is gone, and drop any imports it no longer needs.

This fits with trimming elsewhere: `ChannelLogoFetcher` gains the constructor shape the Java effects call, and CoroutineTask2's unconstructed kinds are split off. In tests, I'd pin down that `PosterWall` with an empty list emits nothing. I'd also check that each `PosterWallDefaults` field still equals its source value and that `countFor` equals `gcd(step, size)`. A build of the loader file alone should confirm that it no longer references ComposeContentLambda.